The feedback observers on the asset PAI screen are still typed for nullable payloads such as UIResponseModel<PaiFeedbackResponse?>. They also reach the view model through a getter call. Both now mismatch the fragment and the view-model LiveData types. The observers should match those types so the screen compiles and the 401 token-refresh path keeps working.

FeedbackObserver implements Observer<UIResponseModel<PaiFeedbackResponse?>>, and its onChanged takes the same nullable inner type. On an error whose message contains "401", it calls fragment.getViewModel()?.refreshToken() and observes the result with FeedbackRefreshObserver(this). The sibling observers are moving the same way. They drop the nullable type argument, for example UIResponseModel<List<ValueIdData>>. They reach the view model as fragment.viewModel, so the fragment probably exposes it as a property now. That would explain why the getter call has to go. So I drop the inner nullability here too and switch to fragment.viewModel?.refreshToken().

I keep the behaviour the same. The loading branch still disables controls, and a 401 still waits for the new token before calling getFeedback again. The response field may still be nullable inside UIResponseModel, so the existing null checks stay. I still need to confirm that FeedbackRefreshObserver accepts this observer type and that the LiveData feeding this observer emits the non-null type argument. A test should check that a 401 error starts the refresh and leaves the loading UI alone.